The Twitter and Facebook share dialogs on the invite-friends screen are not robust. If the screen is recreated while one of them is open, for example on rotation or when the app is restored after being killed in the background, the app can crash because the system cannot rebuild the dialog. Separately, when a social post fails with an authorisation or network error, the user gets no feedback at all. The dialogs should survive recreation and keep working against the current screen. A failed post should tell the user the message was not posted, just as a refused post already does.

Right now ShareViaTwitterDialogFragment and ShareViaFacebookDialogFragment are non-static inner classes of InviteFriendsActivity. They build their views with InviteFriendsActivity.this. Their button listeners reach straight into the enclosing activity's utils, adapter, userTwitterMessage and userFacebookMessage. On first show this works. When the fragment manager recreates fragments after a configuration change or process restore, though, it instantiates them reflectively through a no-argument constructor. An inner class has no such constructor, because it needs an outer instance. That is the crash. Even if it didn't crash, the captured outer reference would point at a dead activity and leak it.

The fix is to make both fragments static nested classes. In onCreateDialog I obtain the host once with getActivity(), cast it to InviteFriendsActivity, and hold it in a final local so the anonymous click listeners can use it. Every InviteFriendsActivity.this becomes that local. Every bare field access becomes activity.utils, activity.adapter, activity.userTwitterMessage and activity.userFacebookMessage. Because these are nested classes of the same outer class, they can still reach those members even if they are private, so the activity itself doesn't need new accessors. I prefer this to pulling the fragments into separate top-level classes with a listener interface. That would be a bigger restructuring, and the existing flow relies on the message being written onto the activity before adapter.authorize runs, since ResponseListener reads it when authorization completes. Keeping that contract exactly as it is, just routed through the current activity instance, is the smallest correct change.

Some edge cases need care. getActivity() is non-null inside onCreateDialog because the fragment is attached by then. A recreated fragment gets a fresh onCreateDialog call, so the listeners bind to the new activity, not the destroyed one. The cast assumes these fragments are only ever hosted by InviteFriendsActivity. Any other place that shows them under a different host would fail the cast, so I still need to check where these classes are used across the project. ShareViaTwitterDialogFragment still carries a plain int offerID field. That value would not survive recreation. It probably deserves a look, even though the dialog body here doesn't appear to depend on it.

The other problem is in the SocialAuth listener. Its onError is empty, and its doc comment says outright that errors show no toast. So a failed authorisation or post is silent, and the user can't tell whether the message went out. I'll make onError show the same "Message not posted" long toast used for a refused post, and update the comment to say so. Reusing the same text keeps the user-facing behaviour consistent rather than inventing a new error wording.

The same inner-fragment problem appears elsewhere in the app, and those places are being converted the same way. ProductActivity's ShareDialogFragment, LoginActivity's ResetPasswordDialogFragment, and SearchActivity's RatedDialogFragment and SuccessDialogFragment all become static. Where values were handed over by assigning a fragment field, they are now handed over through setArguments, so they survive recreation. I should make sure callers that construct these dialogs still compile after the change.

For testing, I'd open each share dialog, rotate the device, and confirm there is no crash and the dialog comes back. Then I'd tap Post and check that the typed text is stored on the live activity and authorize is called for the right provider, and that Cancel hides the keyboard and dismisses. Finally, I'd force an authorisation error and confirm the "Message not posted" toast appears.